The report screens' timer handler still reads the self-report wait start time and the check-out start time through the old `ReportPrefs` helper. The persisted report/trip values now live in `TrackStore`, and sibling handlers and tasks are moving to it. This handler has to follow so that the module builds and reads one consistent store.

TimerHandler uses ReportPrefs in two places. On each tick it reads getSelfReportMidWaitStartTime(owner) to compute elapsed seconds, which it formats as HH:MM:SS. In case 6 it reads getSelfCheckOutStartTime(owner.context), multiplies by 1000L and passes the result to TimeUtil.formatTimeOfDay. The persisted values are being moved to TrackStore, and DDTickHandler, SelfReportTimeTask and ReportBaseActivity are switching over the same way. If I leave this handler on ReportPrefs it probably stops compiling, or it reads from a store that nothing writes to anymore.

I'll only swap the import and the two call sites. I'll keep the arithmetic exactly as it is, including the long multiplication by 1000L and the "00" DecimalFormat padding, which doesn't cap hours. I'm not going to wrap the calls in an adapter, because every other caller is changing directly. I still need to check that TrackStore exposes both getters with the same Context parameter and that they return epoch seconds. A test should fix a stored start time and assert that the elapsed string stays the same, for example 3725 s still gives "01:02:05".